The module-setup dispatcher has fallen out of step with the classes it wires together. It imports IconBinding from a package that does not match where the other UI bindings live, and it clears the icon's padding through an unclear method on ShapeableImageView. The stop-calls fragment is registered differently from its sibling definitions. The scoped stop-calls entry is still keyed to StopCallsViewModel2, although its creating lambda now builds a different store class. The dispatcher should resolve cleanly, register every stop-calls definition consistently, and key the scoped entry to the type actually produced, so lookups in that scope find it.

Right now the dispatcher is one large switch over lambda kinds. Two of those kinds, cases 25 and 26, take an IconBinding as the "$this$postMain" receiver. They null-check its icon view under the name "icon" and then call an unclear single-letter method `c` with four zeros. The IconBinding import comes from a bare `bindings` package, while every other binding in the same import block lives under `app.ui.bindings`. That looks like a stale path. I'll point it at `app.ui.bindings.IconBinding` so it matches the rest of the group.

The `c(0, 0, 0, 0)` call is meant to zero the icon's content padding. ShapeableImageView has a public `setContentPadding(left, top, right, bottom)` that does exactly that. Calling it by name makes the intent readable and avoids depending on an opaque method. The behaviour I want is unchanged: all four sides go to 0, in both cases 25 and 26, and the null checks and the `unit` return stay as they are.

In the stop-calls module block, the fragment's BeanDefinition is added by constructing a FactoryDefinition by hand and calling `scopeDefinition3.addDefinition`. The adapter right below goes through `FactoryRegistrar.registerFactory(beanDefinition, scopeDefinition3)`. The two paths probably differ in more than style, since the registrar may do index or bookkeeping work that a raw addDefinition skips; I still need to look at what registerFactory does. Either way, routing the fragment through the same registrar removes the odd one out. I considered building the FactoryDefinition myself and then registering it, but the registrar already accepts the BeanDefinition and scope. The existing comment says no follow-up lambda is registered for the fragment. That stays true as long as I discard registerFactory's return value rather than passing it to ModuleRegistry the way the adapter's factory is.

The scoped definition is the real correctness problem. Its BeanDefinition is keyed by `StopCallsViewModel2.class`, but StopCallsScopedLambda is being switched to construct `StopCallsStoreImpl`. If I change only the lambda, Koin would store a StopCallsStoreImpl under the StopCallsViewModel2 key. A `get<StopCallsStoreImpl>()` in the stop-calls scope would then fail, and anything still asking for the old type would get an object of the wrong class. So the dispatcher's key and the import must move to StopCallsStoreImpl together with the lambda. The StopCallsViewModel2 import goes away here. Other references to that class elsewhere still need a search. The lambda's doc comment still names the old class, which is worth keeping in mind.

Edge cases are limited. The scoped entry still uses `Kind.Scoped`, the same scope qualifier and the empty secondary-type list, so only the primary type changes. Its ScopeBinding registration with `lambdaDispatcher5` is unchanged. StopCallsViewModel and StopCallsViewModelCompanion are separate imports and are unaffected.

A test should load the stop-calls module, open the scope for StopCallsFragment, and resolve StopCallsStoreImpl. It should get the same instance twice within one scope and a different one in a fresh scope. It should also resolve the fragment and the adapter in that scope, to confirm the fragment's registration still takes effect through the registrar. For the icon cases, a small UI test can run the lambda on an IconBinding and assert that the icon's content padding is zero on all four sides.